Several screens in the app still use meaningless or misspelled local and parameter names: `b`, `flag`, `n`, `strings`, `ints`, `bulider`, `albumactivity`, `album_name`. They make the permission handling, menu handling and picker setup hard to read and review. Rename them to descriptive, conventionally cased names across these activities and fragments. Behaviour must stay exactly the same.

In WalletActivity, checkStoragePermission keeps a boolean `b` that starts true. It turns false only when the API level is at least M and READ_EXTERNAL_STORAGE is not granted, in which case the method requests the permission. When `b` stays true, the method calls loadMedia. onOptionsItemSelected uses another `b` to hold whether the item was handled. onRequestPermissionsResult takes `n`, `strings` and `ints`, although the framework contract calls these requestCode, permissions and grantResults. I'm renaming them to hasPermission, handled and those three parameter names. It's a purely local rename, so nothing outside the method can depend on it. The permission callback still loads media for any outcome with the matching request code, and I leave that as it is.

The same pass covers SettingCustomizeThemeActivity (`flag` becomes handled, the spinner's `n` and `l` become position and id) and AlbumFragment. In AlbumFragment, `bulider` becomes builder and `album_name` becomes albumName. `albumactivity` becomes albumActivity, but it's a public lateinit property, so I need to check for any other callers in the project and update them too. No new tests are needed beyond confirming the build still compiles and that existing permission and menu behaviour are unchanged.